Several Robolectric tests each build their own HTTP calls to the stub server. The messaging test does a long inline HttpClient PATCH because the shared helper can't send PATCH. Make the shared helper handle every method and let tests read refusals, so these one-off copies can go.

At present ServerStandIn.call sends its request over HttpURLConnection, and HttpURLConnection knows no PATCH. That is why MessagingServiceTest spells out a full java.net.http request inline to PATCH a bulletin and then checks for a 200. BulletinDetailActivityTest keeps private send and status helpers, and RoomInfoActivityTest keeps a private call that returns null on a 404. I can't just add PATCH to the old connection, so I'll move call onto a single shared HttpClient pinned to HTTP/1.1. I'll also add a send that returns the raw HttpResponse, so tests can assert on a 404. call still throws an AssertionError on any status of 300 or above and returns the body.

There are some edge cases. A null body should go as noBody with no Content-Type header. A null user should send no token, for the stub controls. InterruptedException now has to be wrapped along with IOException. The inline PATCH then becomes a single call, which still fails if the answer isn't a success. The other tests drop their private helpers and imports.